When a rule file parses and transforms cleanly but its DMN content does not compile, registering it fails with an unhandled exception. Other registry failures are only logged. Such a file should be logged as an error the same way, so registration keeps going and the broken rule shows up clearly in the log.

In `register`, a rule file is transformed with `transformBpmWorkflow`, turned into bytes, and passed to `registerBpmDecitionTables`. Only `TransformerFactoryConfigurationError` and `TransformerException` are caught and logged as "DMN Rule can't be parsed". Deployment probably signals a DMN compile failure with an `IllegalStateException`. That exception is not caught, so it escapes `register`. I'll add it to the existing multi-catch and log it with the same message. I won't add a separate handler, because the intent is the same for all three: log and carry on.

The comment needs rewording. After a parse or transform failure, an earlier module for this path stays in place. After a compile failure I shouldn't promise that, because the deployment step may already have replaced or removed it. Evaluating a path with no module now raises `DmnModelNotFoundException` from `DmnEvaluation`. A test should check that an uncompilable rule file registers without throwing and that evaluating its decision fails cleanly.